When a member is deleted while a search filters the members list, the adapter's stored lists still hold that member. Clearing the search or switching the active filter brings the deleted member back. Deleted members should stay gone under every filter.

On a successful delete, DeleteResultHandler only calls notifyItemRemoved on the fragment's adapter and shows the "member deleted" message. The adapter's item lists are never changed. There is a filtered list, items, and probably a backing list, allItems, that searches and filters are rebuilt from. So the next search or filter change redraws from data that still includes the deleted member. I plan to prune both lists against the shared client's members: first allItems, then items against allItems. This keeps the client as the single source of truth and avoids guessing by position. The position reflects the filtered view, so removing by index from allItems would probably remove the wrong member. The null-adapter path should still skip the update and still show the message.

The test searches "gita" with two members and deletes the only visible row through the menu and the confirm dialog. It then checks that the list is empty. Next it clears the search and clicks the active filter, and checks that only "Hari Om" remains.